The parameter names of `encryptFile` and `decryptFile` in `CryptoHelper2` are misleading. The first argument is the file that gets read and checked for existence, but it is called `resultFile`. The second argument is where the output is written, but it is called `inputFile`. The javadoc for `decryptFile` also calls the input "the clear file," which is wrong. Callers reading the signatures can easily pass the arguments in the wrong order and overwrite data. The names and docs should say which argument is read and which is written, with no change in behaviour.

In both `encryptFile` and `decryptFile`, the first string parameter goes to `PathResolver.getFile`, and a `FileException` is thrown if that file doesn't exist. That parameter is also the first argument to `FileCopier.copyFile` in plain mode. So it is clearly the source. The second parameter becomes `fileDest` and is the copy target, so it is the destination. Even so, the names are `resultFile` and `inputFile`, which is backwards. The javadoc carries the same mistake: the decrypt doc describes the input as the clear file and the output as the processed file. That reads naturally for encryption but is inverted for decryption.

I'm renaming the parameters to `sourceFile` and `destinationFile` and leaving their order alone. Reordering would look cleaner to some readers, but it would silently break every existing caller. Both arguments are Strings, so the compiler would not catch it. A rename of parameters is purely local to each method body. Java doesn't bind call sites by parameter name, so callers compile and behave exactly as before. I picked neutral direction words instead of "clear/encrypted" so that one naming scheme works for both methods. The javadoc then gives the meaning per method. For encrypt, the source is the clear file and the destination is the processed file. For decrypt, the source is the encrypted file and the destination is the clear file.

Every reference inside each body has to be updated: the existence check, the message formatted with `messages[3]`, the plain-mode copy, and the `fileDest` resolution. The rest of each method, from `createTransform` on, lies beyond the part I'm working in. It probably uses `file` and `fileDest` rather than the raw strings, but I still need to confirm that no leftover `resultFile` or `inputFile` reference remains further down. The compiler will flag any that do. Nothing outside this file needs to change for the rename. Still, it is worth checking whether any wrapper or documentation elsewhere repeats the old names or the wrong decrypt description.

Behaviour stays identical, so tests should confirm that it does. An encrypt then decrypt round trip should reproduce the original bytes. Plain mode should copy the first argument's file to the second. A missing first-argument file should raise `FileException` with the source path in the message. These tests guard against someone accidentally swapping the two names inside the body during the edit.